The layer list dialog no longer builds against the rest of the project. It still calls the view holder, list adapter, frame storage helper and layer model by names that those classes no longer expose, so every compile of the module fails in this one file. I need the dialog brought back in line with the current APIs. Its behaviour must stay the same: listing, duplicating, converting, merging, alpha changes, deleting and history saving. Only then can the app be built and the layer panel used again.

Right now the dialog reaches into its view holder with a short accessor, `a`, to find the root, the list and the done button. It fills the RecyclerView adapter with `setData` and persists the layer list through `FrameManager.saveFrameConfigAsync`. It resolves image files with `getLayerPath` and writes a rendered component with `saveLayerBitmap`. It reads and writes `alpha`, `visible` and `isComponent` on each `LayerInfo`. The only other file change is to no code files, so all of these have to be the names that the shared classes now publish, and the fix belongs entirely in this dialog.

The cause is a rename drift. The holder now offers a generic `getView<View>`, which this file already uses for `to_sheet`. The adapter takes lists through `submitList`. FrameManager now exposes `asyncSaveFrameConfig`, `getFramePath` and `saveFrameBitmap`. The layer model now carries `index`, `hidden` and `isTypeOne`. I'll point each call site at the current name rather than add shims or extension functions that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. On the holder, I'll pass the explicit `View` type argument everywhere, including the existing `to_sheet` lookup. The list lookup keeps its cast to `RecyclerView?`.

Some of the model names are unclear to me, and I want to be careful with them. `index` is what the merge code now feeds into `PaintFactory.paint.alpha`, and what `onAlphaChanged` writes its 0..255 value into. So in this dialog it plays the opacity role that the comments still call alpha. The comments about baked-in alpha and the percentage mapping (50 gives 127, 100 gives 255) still describe the arithmetic correctly. `isTypeOne` takes over the component check in both the duplicate path and the convert path. The duplicate path skips the history clone and file copy for it; the convert path returns early without it. I'm doing a direct name substitution. The duplicate copies `hidden` from `hidden`, which keeps the copy's state unchanged. In the convert path, though, the new layer is built with `hidden = true` and the source gets `hidden = false`, taken straight over from the old `visible` assignments. The nearby comment says the component layer is hidden. So whether `hidden` means the opposite of `visible` in the model still needs a look before I rely on that path.

Some things stay as they are: the reverse layout manager, the scroll to the selected layer, and the arguments to the async config save. The IO-dispatched copy of a duplicated layer's image stays too, apart from the path helper's name. It is also worth confirming that `submitList` on this adapter copies or diffs the list. The dialog then mutates `viewModel.items` in place and calls `notifyDataSetChanged` or `notifyItemRemoved` itself. If the adapter holds a snapshot, those notifications could stop matching what is on screen.

Beyond compiling, I'd also check that `getFramePath` with a layer id still returns the per-layer image file. The merge and duplicate paths decode and copy from that path, so a per-frame path there would quietly read the wrong bitmap.

A test should build this module and open the dialog with a few layers. It should check these points:
- selection scrolls to the matching layer;
- duplicating a plain layer copies its image file;
- merging two layers yields one layer whose opacity field is 255;
- moving the alpha control to 50 stores 127;
- converting a component layer leaves the component in the list with the expected hidden state, and a new layer with a saved bitmap directly above it.